The app's dialogs all come from one base class, and they show as plain centred dialog windows. They should appear as bottom sheets that slide up from the bottom of the screen, so the dialogs match the rest of the UI. Subclasses should keep building their bindings and set-up hooks as they do today.

BaseDialog currently extends the platform Dialog and holds the Activity and a binding object. In onCreate it calls super.onCreate first, then requestWindowFeature(FEATURE_NO_TITLE), then inflates the binding through the factory hooks. Every subclass inherits the plain dialog look. The simplest way to give all of them bottom-sheet behaviour is to change the parent to Material's BottomSheetDialog. Rewriting each subclass, or wrapping them in a fragment, would touch far more code than this one base change. The class comment should say bottom-sheet instead of plain.

BottomSheetDialog does its own window setup in onCreate. A window feature has to be requested before the content is installed, so the no-title request must come before super.onCreate. Leaving it after risks a runtime exception. The constructors probably need a look, since BottomSheetDialog has its own theme handling. Any subclass that sets window gravity or size, or that uses the transparent ColorDrawable background, should be checked for clashes with the sheet layout. A test should confirm that each dialog opens without crashing, that it shows as a sheet with no title, and that the binding still gets inflated.